Cloning an MT519 sequence C1 address block gives back an empty shell. The copy constructor only hands the source to the superclass, so every element field (16R, 17B flag, 22a, 95a, 94a, 13a, 70a, 16S) comes out null. The nested 16R and 16S marker types lose their R and S values the same way. Any caller of the plain shallow clone quietly loses data. A copy should carry every populated field of the source, and deep cloning should keep working as it does now.

Today `MT519SequenceC1Address(MT519SequenceC1Address clone)` calls only `super(clone)`. Anything built through it, probably including the plain `clone()`, has no element fields. `cloneDeep(ComplexDataObject)` hides this for deep copies, because it assigns each member from `Utils.cloneDeep(..., obj, name)` after construction. Only the shallow path is broken. `Field16aType` and `Field16aType1` have the same gap: their copy constructors never copy `r` or `s`. I fill them in, since `cloneDeep` depends on them too when it copies the markers.

In the outer copy constructor I keep the block markers `field16R` and `field16S` as shared references. For the optional children (`field17BFlag`, `field22a1`, `field95aParty`, `field94aPlace`, `field13aNumberIdentification`, `field70aNarrative`) I call their own `clone()`, with a null guard so absent elements stay null. `cloneDeep` then overwrites every member with a reparented deep copy, so its comment should say it updates the copy rather than fills it. Whether those child `clone()` methods are shallow themselves still needs a look. Sibling sequences such as MT500, MT501, MT542, MT543 and MT547 get a similar treatment, except that MT500 and MT501 share `field17BFlag` by reference and MT542, MT543 and MT547 share `field70aNarrative` by reference instead of cloning it. A test should build a populated instance and check that `clone()` carries each field and the R/S values. It should check that null fields stay null and that `cloneDeep` still yields distinct children parented to the copy.